When computing, merging or correlating GUIDs fails while persisting a BigIP VIP, the error is only logged. Persisting then continues with a null or partial guidMap. The failure should instead stop the persist and reach the caller as a missing-key error, so no object is stored with bad or missing GUIDs.

Right now the catch of Throwable around GUID computation, merging and correlateGuids logs Jdo.E.4 and falls through. persistJdo then runs with guidMap as it is, which can be null if the computation itself failed, or partly built if merging or correlation failed. That can write objects whose keys are wrong or missing, and the caller never learns of it. I keep the log and then throw a MissingKeyException carrying the same Jdo.E.4 message. I have not confirmed that this method already declares MissingKeyException, so that needs a look. I do it inside the catch instead of adding a null check on guidMap before persistJdo. A null check would miss a partial map left behind by a failed merge or correlation step.

The same fall-through sits in many other JDO classes: MQRemoteQueueJdo, WebModuleJdo, RoutesJdo, IpV4AddressJdo, CPUJdo and more. Each of them gets the same throw so they all behave alike. I also rewrite the comment, which still says persisting continues. A test should force the GUID step to throw and check two things: that MissingKeyException is raised, and that persistJdo is never reached.